The JSON annotations on the IDaaS client's result classes, such as ResultUserCert, have short, meaningless names. A reader cannot tell which one sets the JSON key and which marks a field for serialization. Give them descriptive names without changing the JSON these classes produce or accept.

Each field in ResultUserCert (processedResultType, ticketPeriod, processedResult) carries two annotations from the unnamed package. z95 takes the wire key, such as "processed_result_type", and u42 probably marks the field as exposed to the serializer. The names don't say this, so anyone adding a field has to go find the definitions. I'll rename them to JsonFieldName and JsonExpose rather than add comments at every use site, because the names then explain themselves wherever they appear.

The annotation types themselves probably need renaming in the unnamed package, which still needs a look. Every Result* class that imports them has to move over in the same step, or the build breaks. That covers ResultCardFaceInfo, ResultBasic4Info, ResultSignCert, ResultIndividualNumber and their Ticket variants, plus ResultSignCertUserCertSerial and ResultSignCertOldCertSerial. The key strings must stay exactly the same. The final processedResultType has to keep both annotations, so its handling doesn't change. A test should serialize a ResultUserCert, check that the three snake_case keys appear, and confirm that parsing a payload back fills the same fields.